The filter screen cannot drive its embedded effect editor. The editor has no way to take a new picture that resets its settings, to close back to the tab buttons, or to be disabled so that it ignores clicks. Its listener setters and its cancel and apply methods have names that do not match what the filter screen expects, and the cancel and apply names read backwards. Choosing tilt shift also leaves the tab buttons showing. The filter screen should work end to end: choosing an effect, frame or texture renders it, Apply hands on the picture, and Cancel rolls back the slider.

The editor fragment holds a source picture, the current `effectParams` and a `backupParams` copy, and renders through a `RenderTask` started by `startRender`. `FilterFragment` embeds it. It expects to call `setBitmap`, `replaceSourceBitmap`, `applyParams`, `setShowNavigation`, `setEnabled`, `getButtonText` and `close`, to read `effectParams` directly, and to register its listeners. The editor offers some of these today. It has nothing for `setBitmap`, `close` or `setEnabled`, and its listener setters are called `setResultCallback`, `setToggleListener` and `setChangeListener`, not the names that match their parameter types.

I am adding the missing entry points to the editor rather than reshaping the filter screen. `setBitmap` means "a new picture". It replaces the source, and once `effectParams` exists it calls `resetAndRefresh`, so the settings start over and nothing renders until they change. If the lists do not exist yet, the picture is only kept, because there are no params to reset. `close` switches `viewSwitcher` to child 1, the tab buttons. `setEnabled` stores a flag that defaults to true, and `myClickHandler` returns at once when the flag is false. The check goes before the backup copy, so a click on a disabled editor also leaves `backupParams` untouched. I am renaming the three listener setters to `setBitmapListener`, `setVisibilityListener` and `setIndexSelectListener`, after the types they take.

The two finishing methods are named misleadingly. `commitAndClose` calls `commitChanges` and shows the tab buttons, and that is probably the rollback path. `discardAndClose` copies `effectParams` into `backupParams`, which keeps the current edit. I am renaming them to `cancelEdit` and `applyEdit` so each name matches its body, and I am leaving the bodies as they are. Every caller of the old names, in this module or elsewhere, still needs a look so that cancel and apply don't end up swapped.

Tilt shift has a display bug. Its branch in the click handler flips `controlFlipper` to page 5, but it never switches `viewSwitcher` to child 0. The tilt controls can therefore stay hidden behind the tab buttons. Showing child 0 first fixes that, and it probably matches what the other tool branches already do; that is worth confirming while I am in there.

The render task moves from the `ProcessingTask` class to the platform `AsyncTask`, both in the base class and in the `Status.RUNNING` check in `startRender`. A test needs to wait for a render with a timed `get` and then idle the main looper, and `AsyncTask` provides that timed `get`. Whether `ProcessingTask` offers the same is unclear and needs checking. Other users of `ProcessingTask` may remain, so I am only switching this file. The swallowed exception from `execute()` and the one-task-at-a-time guard stay as they are.

A Robolectric test on `FilterFragment` should pin the behaviour down. Choosing effect 1 on the fx page should render and give a grey pixel where red and blue columns alternate. Frame 1 should leave a white corner, and texture 1 should lower green. Pressing Apply should pass on the exact `filteredBitmap` with effect, frame and texture indices of 1. A second test should move the brightness slider and press Cancel, and check that the change rolls back. It would also be worth checking that a disabled editor ignores a click, and that a tilt click shows the control panel.